The field names inside EventBatcher say the opposite of what the fields do. `flushSignals` is the channel that carries every incoming event, not flush triggers. `eventChannel` is a shared flow of finished batches, not a channel of events. Anyone reading the batching loop or debugging lost or late batches is misled by these names. Please rename these private members so each name matches its role. Behaviour and the public `eventSink` must stay exactly as they are.

Right now `addEvent` launches a coroutine that sends each HoneycombSignal into `flushSignals`, an unbounded Channel. The init block reads that channel in two places, through `receiveAsFlow().collect` and through `onReceive` inside the `select` loop. Each read appends the event to `pendingEvents` under `lock`, then checks it against `batchSize`. The flush path swaps out `pendingEvents` and emits the old list into `eventChannel`, a MutableSharedFlow of lists that is exposed as `eventSink`. So `flushSignals` actually holds events and `eventChannel` actually holds batches, and both names mislead.

I'm renaming them to `incomingEvents` and `batchFlow`. "Flow" fits because the second one is a MutableSharedFlow, not a Channel. Both fields are private, so the only references are in this class: the two consumers in init, the send in `addEvent`, the emit in the flush routine, and the `eventSink` alias. `eventSink` keeps its name and type, so outside callers see nothing different. Changing the field types or merging the two consumers could be tempting while I'm here, but that would change behaviour, so I'm leaving it out of a pure rename. The channel capacity, the flow's replay and buffer sizes, and the locking all stay as they are.

No new tests are needed. The existing batching tests should pass as they are: a full batch appears on `eventSink`, and a partial batch flushes after the interval. If any test reaches these private fields through reflection, which I'd guess is unlikely, it would need updating. I should search for the old names to be sure.